Video playback checks in this view, and in several other video-playing screens, go through the NetworkUtils2 helper, while the framework's main network helper is NetworkUtils. Unify these callers on NetworkUtils so that connectivity and Wi-Fi detection comes from one place. Playback behaviour should stay the same.

In BaseQtContentView, playVideo first checks that the URL is not empty. It then calls NetworkUtils2.isNetworkAvailable and NetworkUtils2.isWifi. On Wi-Fi it starts VideoPlayActivity directly. On any other connection it opens a MessageBox dialog before playing. The same two calls appear in VacationVideoPackageAdapter, BaseAssignmentContentView, AdapterTopicPackageQtView, VideoPlayView and VideoNewPlayView. So I'm swapping the import and every call site in every one of those files together, and keeping the branching and the dialogs exactly as they are.

Because this is a straight swap, everything depends on NetworkUtils having static isNetworkAvailable(Context) and isWifi(Context) methods that behave like the NetworkUtils2 ones. That needs a look, especially how isWifi handles having no active network. I'll also search for any remaining NetworkUtils2 references before deciding whether to delete it. A test should check that a Wi-Fi connection starts playback directly, a non-Wi-Fi connection shows the prompt, and no connection takes the existing fallback in each view.